Map filters interfere with one another. Hiding one subtype of a type and then hiding a different whole type either drops the subtype filter, so every subtype of the first type vanishes, or applies it to the wrong type. Each filter should hide exactly what it names: a hidden type hides all its objects, and a hidden subtype hides only that subtype, whatever order the toggles are used in. An object outside its zoom distance range should also stay hidden. Closing the map view should actually dispose of its scene.

In TypeVisibilityDelegate, visibility comes from a single field, mSubtype, combined with the _types array. The subtype overload of setTypeHidden sets both _types[type] and mSubtype. The plain overload resets mSubtype to null. So there is only ever one subtype filter, and whichever call ran last decides it for every hidden type. If I hide a subtype of type 7 and then hide another whole type, mSubtype is cleared and all of type 7 disappears. Done the other way round, the whole-type filter gets narrowed to one subtype. The subtype overload already builds a (type, subtype) Pair that probably goes into _blackList, so I plan to drop mSubtype and test _types[type[i]] || _blackList.contains(pair). The subtype overload then no longer writes _types, and the plain overload no longer touches any subtype state. Whole types and individual subtypes become independent. A per-type subtype map was another option, but it would duplicate what the blacklist already holds.

In the distance branch, an object outside [distance.first, distance.second] gets visibility 0, but the loop body keeps going. I'll add a continue there, matching the hidden-type branch, so whatever follows in the loop probably can't switch it back on. I still need to check that nothing after that point is meant to run for hidden objects.

onDestroyView calls setScene(null) before checking getScene(), so the dispose call never runs. I'll move the null assignment to after dispose.

A test should pin down the filter order: hide career points (one type-7 subtype), then hide a whole type, and check that the hidden objects stay hidden and the unrelated ones stay shown. It should also check that switching a subtype back on never reveals a type that is hidden as a whole.